ArchiveVM calls notifyPropertyChanged with raw integers (34 for searchKey, 7 for className). These ids silently point at the wrong property whenever the binding id table is regenerated, so the search field and class name stop refreshing. Notifications should refer to the real properties by name.

Right now ArchiveVM's setSearchKey and setClassName fire notifyPropertyChanged(34) and notifyPropertyChanged(7). Those numbers are only correct as long as the generated BR table keeps giving searchKey and className exactly those values. The other view models do the same thing, and so do the binding classes that dispatch on field ids and variable ids (45 for viewModel, 19 for layoutManager, 1 for adapter, 0 for all). Adding or renaming any @Bindable property anywhere can shift the numbering, and then the updates silently go to the wrong field or to none. The comment in BehaviorVM warning that "34 must stay" shows how fragile this is.

I am switching to the BR constants, BR.searchKey and BR.className, and importing cn.valvotix.educationapp.BR. I am not pinning the ids with comments. The same substitution has to go into BehaviorVM, ForumHomeVM and the ActivityArchive, ActivityBehavior and ActivityEstimateManage bindings, and probably into other places that still hardcode ids. Those need a look. A test should set searchKey and className on ArchiveVM and check that the bound views refresh.